In AddPhotoMenuDialog, the code that positions the close button and the dummy anchor view names its two layout-param variables `lp` and `lp2`. The names say nothing about which view each belongs to, so a reader can easily mix them up. Give them clear names. Positioning and animation must behave exactly as they do now.

Right now the method takes `controlY(screenPos)` as `buttonY`. It casts `addPhotoButton`'s layout params to `FrameLayout.LayoutParams` and sets left margin `anchorX`, top margin `buttonY`, and the anchor view's width and height. It then does the same for `dummyView`, but with top margin `anchorY`, and calls `animateAnchor(true)`. The comments already say why the two differ: the button may get a status-bar-adjusted Y, while the dummy keeps the raw anchor Y. With names like `lp` and `lp2`, it is easy to set `buttonY` on the dummy or `anchorY` on the button without noticing.

I'll rename them to `buttonParams` and `dummyParams` so each name matches its view. I considered pulling the shared width, height and left-margin setup into a helper. I decided against it because the top margins differ on purpose, and a helper would hide that next to the comments that explain it. This is a rename only: the values set and the call order stay the same. The names are local to this method, so nothing else needs to change, and behaviour is unchanged.